In the note editing screen, the local variable that holds the parsed creation date of an existing sign item is named stringDateToDate, after the helper that produces it, rather than after what it holds. Readers of the edit branch are misled. It should get a descriptive name, with no change in behaviour.

When signItem is non-null, the activity sets isEdit, parses signItem.getCreate_time() into a Date through YUtils.stringDateToDate, and stores it in a local called stringDateToDate. That Date feeds TimeUtil.getWeekOfDate for the weekday suffix on txtDate and YUtils.longtimeToDate with simpleDateFormat for txtTime. Naming the variable after the conversion method makes it read like a call. It also sits next to the field createDate used in the else branch, which invites confusion. I'll call it createdDate. That says it is the item's creation time and stays distinct from createDate.

This is a pure local rename inside one block, so nothing outside it needs to change. I'll keep the separate stringDateToLong call for the YMD part as it is, because folding it into the parsed Date would be a logic change, not a rename. Behaviour stays identical. A quick check that editing an existing item still shows the same date, weekday and time is enough.